Page-view logging only works for screens carrying the one annotation that the lifecycle observer looks for. Screens are tagged with several different page annotations, so some of them likely produce no page-view events. Every screen, including the home activity MainActivity, should use the single annotation that the observer reads.

MainActivity is tagged with @BiPage(path = "page_live_home_virtual"). Across the codebase, other screens use @BiLogPage, @PageLog, @PageTrack or @QrScanResult. BIViewLogObserver.resolvePagePath, though, only checks for one annotation class through isAnnotationPresent and getAnnotation. Any screen tagged with a different annotation probably never resolves a page path, so its page views go unreported. I am standardising on BILogPage. The observer will look for that class, so every page has to carry it.

For this file, the change is only the import and the annotation swap, and the "page_live_home_virtual" path stays exactly as it is. Other screens need the same swap, and I still need to confirm that BILogPage exposes both the path and host members the observer reads. The observer also has its own edits alongside this. A useful test attaches the observer to MainActivity and asserts that the resolved pagePath ends with "/page_live_home_virtual", under the default host.